Web pages can ask the app to upload a locally cached image (by localId) to a server they name, together with some form fields. FileUploader currently builds and sends that multipart request itself, on its own OkHttp call. Everything else in the app that uploads goes through the shared upload component. This one path is separate, so any change to how uploads are done has to be made twice. Web uploads should go through the same upload machinery as the rest of the app. Callers should notice nothing: the same fields, the same server reply text on success, and on failure an error that still carries the HTTP status and response body.

Right now FileUploader resolves the localId through LocalImageCache and fails early if there is no path. It then builds a MultipartBody itself, with the image as the "file" part and each key of the JSON body as a form field. It enqueues the request on RetrofitHelper.client(). In its callback it reads the response text and reports onSuccess on a 2xx. Otherwise it reports an IOException carrying "HTTP", the code and the body text. It also catches the IllegalArgumentException that Request.Builder throws for a malformed server URL.

The project already has Uploader.upload(url, file, values, callback), which builds the same kind of form and posts through the same client. I want FileUploader to use it. I'll collect the JSON fields into a LinkedHashMap so the fields keep their order, then pass the File for the path. I'll implement UploadCallback<ResponseBody>: onProgress does nothing, onUploadSuccess reads reply.string() into listener.onSuccess, and onUploadError passes the Throwable to listener.onFailure. If reading the reply fails, that goes to onFailure too. The callback object is also what I subscribe with, and I'll run it on Schedulers.io(), so listener calls still come off the main thread. The class comment should say it now goes through Uploader.

The cost is the error message. Uploader currently throws just "HTTP " + code on a non-2xx. The web side has been getting the body text as well, and that is often the useful part. So Uploader's exception needs to include body.string() too. That also helps every other caller. Reading the body there is fine because it's already inside the try-with-resources. The URL validation also moves: a bad server string now throws inside the Uploader call. I should check that it reaches onUploadError rather than throwing to the caller. Uploader's code is probably wrapped in an Rx source, but that needs a look.

Tests should cover these cases:
- A multipart request arrives with a "file" part and the body fields.
- A 200 reply's text reaches onSuccess.
- A 500 with a body reports failure with a message that contains both the code and the body text.
- A missing localId still fails at once without any network call.
- An invalid server URL ends up in onFailure and is not thrown.